InterstitialShower's PresentCallback still builds on the message-callback contract inside the ApiCallbacks holder in the ad api package, which is being retired. Interstitial presentation needs to share that one contract from its new home, so callers keep working once the old holder is gone.

Today PresentCallback extends ApiCallbacks.MessageCallback2 and adds a single method of its own, onActivityAttached(Activity). The message-callback contract is moving into WebViewHelper in the same package, probably because the web view code is what actually delivers those messages. If this interface keeps pointing at the old holder, it either breaks at compile time once that holder goes away or leaves two parallel contracts that callers have to bridge. So I switch the supertype to WebViewHelper.MessageCallback2 and change the import. I keep the PresentCallback name and its onActivityAttached method as they are, so anything that implements PresentCallback needs no change to its own signature.

Other files still need a look. Every other class that extends or implements ApiCallbacks.MessageCallback2 has to move over too, and the nested type in WebViewHelper must have the same methods the old one had. Nothing in this class changes the native call or its arguments. For a test, I would check that a PresentCallback can be passed wherever the WebViewHelper callback type is expected, and that its message methods are still called during presentation.